The base activity no longer builds against the current fragment and helper code. The fragment base class now names its back-press hook differently. The location-listener interface, the helper-getter interface and the two navigation bus events it relies on are now separate standalone types rather than nested ones.

The activity should compile again and keep the same behaviour. A visible fragment that claims the back press must still stop the activity's own back handling. Fragments and popovers must still be able to reach the activity's helper.

Right now the back-press path walks the weak references in `fragments`. It skips entries that have been collected or are not visible, and returns early as soon as one reports `consumesBackPress()`. `BaseFragment` no longer has that method. Its hook is `onBackPressed()`, documented as returning true when the fragment used up the back press. `BasePopoverFragment` already calls it from its dialog key listener as `onBackPressed() || handleBack()`. I'll switch the loop to `onBackPressed()` rather than adding a `consumesBackPress` alias to the fragment base. Two hooks with the same meaning would leave subclasses unsure which one to override, and a fragment overriding only one of them would silently stop taking back presses. The null check, the visibility check and the first-consumer-wins order stay as they are.

The other break is in the type names. `BaseActivityHelper$HelperGetter` and `BaseActivityHelper$OnLocationChangedListener` are now top-level interfaces in `com.path.base.util`, and the naming form is unclear to me. The two navigation bus events are referenced under the same `NavigationBus$...` form. So the imports, the `implements` clause and the two `onEventMainThread` parameter types have to use those names. `HelperGetter` now declares both `getHelper()` and `onInternalUriEvent(...)`, so I still need to confirm that `BaseActivity` provides both with matching signatures. The fragments' `getHelper()` depends on an `instanceof` check against this interface. Event dispatch is by parameter type, so code elsewhere that posts these navigation events probably has to post the same standalone classes, or the handlers will never fire.

Tests should pin down three things. A visible fragment returning true from `onBackPressed()` stops the activity's back handling. An invisible fragment, or one returning false, lets the back press fall through. A fragment attached to a `BaseActivity` gets a non-null helper from `getHelper()`.